Pages in the app do not react when the network changes between none, wifi and mobile. Each page that cares would have to watch connectivity on its own, and nothing stops it when the page is destroyed. The base page class should tell every live page when the kind of network changes. Pages should be able to opt in by overriding a single callback, with no further wiring, and should stop getting notices once destroyed.

UserTrackActivity is the base of the app's pages. Today it injects members before super.onCreate, gates pages behind login, and handles the ui handler lifecycle: onDestroy sets destroyed and clears uiHandler's messages. It has no notion of network state. NetReceiver in com.talnodex.base already exposes a NetStateListener with onNetStateChanged(NetStatus), and the ListenNetStateService uses it with addListener and removeListener. So I plan to make UserTrackActivity implement NetReceiver.NetStateListener too. I register with NetReceiver.getInstance() right after super.onCreate and unregister in onDestroy. The default onNetStateChanged is empty, the same way handleUiMessage is, so subclasses override only if they care.

Registering in the base class rather than in each page means the register and unregister pair can't be forgotten. It also means a page can't outlive its registration, which would otherwise leak the activity through the singleton. Registration happens before the login check, which may bail out early, and onDestroy still runs for such a page, so the pair stays balanced. I still need to confirm a few things about NetReceiver: that getInstance() returns the instance the system broadcasts reach (the service creates its own with new NetReceiver()), that it keeps listeners in a way that tolerates removal during a callback, and that it calls back on the main thread. A test should show that a live page receives a status change and a destroyed page does not.